After the system recreates the liquid distribution bottom sheet, for example after a configuration change or process death, it comes back with no provinces, no districts and no listener. It then shows a sheet that does nothing. In that state the sheet should close itself rather than stay open and useless.

LiquidDistributionBottomSheet has a no-arg constructor that exists only so the framework can recreate the fragment. Only the secondary constructor fills in the provinces, the districts and onLiquidDistributionIdsListener. So a recreated instance reaches onViewCreated with empty data and a null listener, and setupUI still builds tabs and lists from that empty state. Any selection the user makes has nowhere to go. The class comment already says this state exists, but the code does nothing about it.

The cheapest fix is to check onLiquidDistributionIdsListener in onViewCreated, before setupUI, and call dismiss() if it is null. A null listener is the clearest sign of a recreated instance. Saving the data into arguments and reattaching the listener would mean restructuring callers, and that is not needed here. I'll update the comment so it says such a sheet closes itself. A test should recreate the fragment and confirm it dismisses without crashing in setupUI.